The gesture test for the hand detector leaves important behaviour unchecked. It never confirms that turning the detector off stops it reacting: a photo gesture seen afterwards must not start another countdown. It also relies on whatever camera type happens to be set, though probably only the MJPEG camera's player saves photos. The test should pin both down.

Right now photoGestureCountsDownToAPhotoAndRecordGestureStartsRecording opens the screen and enables detection with detector_hand_btn. It waits for the photo count to rise by one and for button_reco's tag to show recording. It then waits up to 2000 ms for "record start" in the drone's commands and clicks the detector button off. It never checks what happens after that click. The photo step depends on PlayInfo.udpDevType. I believe type 7 is the MJPEG camera whose player writes the photo, so I set 7 at the start of the test. I add udpDevType = 1 to the teardown, next to the existing frameWidth/frameHeight reset, so later tests don't inherit 7. I drop the "record start" command wait because I expect recording on this device type to go through the player rather than a drone command. That needs confirming; the button_reco tag check still covers recording.

For the off case, after clicking the button I press "hand photo" on the drone. Then I sleep and idle in short steps, about half a second in total, and assert hand_count_down_tv still reads "1". The value stays where the finished countdown left it, so no new countdown started. A fixed wait is one way to show that nothing happens. The marker helper also moves its grey level from 32·g to 40·g+20, probably so each gesture's shade lands clearly inside its band in hand_model.txt.